When a student types an answer into a fill-in-the-blank question and then deletes it, the exam still counts that question as answered. On submit, the "你还有未完成的题目,确定要交卷吗?" warning does not appear, so an empty blank can be handed in silently. A cleared blank should count as unanswered.

In SlideAnswerActivity, the text watcher on the completion answer field handles only non-empty text. It adds s.toString() to the question's extUserAnswerIds and sets isEditTextCompletionAnswerChange. When the field becomes empty, nothing happens, so extIsAnswered and the earlier answer ids stay in place. Submit checking therefore sees a complete question. I'll add an else branch for empty text. It sets extIsAnswered to false, clears extUserAnswerIds and still raises isEditTextCompletionAnswerChange, so the cleared state gets saved like any other edit. Resetting the same fields the watcher already uses is simpler than adding a separate emptiness check at submit time.

While I'm here, the auto-save receiver is only unregistered in subBackClick. Other ways of leaving the activity probably leak it, so onDestroy should unregister it too. Whether a second unregister is harmless still needs a look. The test in DoAssignmentTest should type "12" into tvCompletionAnswer, clear it, press btnOk, and assert that the unfinished-questions dialog appears.